On the home screen, the teaser cards for articles, audio and video do nothing when tapped. The screen's click callbacks take an old article type and plain integers, not the teasers the cards hold. A tap should reach a handler with the actual teaser, so an article can open and an audio teaser can play.

Today HomeScreenContent declares onArticleTeaserClick as taking the data layer's ArticleTeaser, and onAudioTeaserClick and onVideoTeaserClick as taking an Int. The teaser cards come from the teaser library, and their model is Teaser with Article, Audio and Video cases. Because the types don't match, the body passes empty lambdas to HomeTeasers, so no tap reaches the screen. The cleanest fix is to type the three callbacks as Teaser.Article, Teaser.Audio and Teaser.Video. The caller then gets the teaser itself, for example an article's urn to navigate to. That beats mapping back to an index or to ArticleTeaser, which would only turn the teaser into something else and back again. The import changes from ch.srf.meteo.data.headline.ArticleTeaser to ch.srf.android.teaser.model.Teaser.

HomeScreenBody needs the same signature so it can forward the handlers to HomeTeasers. I also want to check whether dropping the CompositionLocalProvider for LocalTeaserColors there leaves the cards with their colours, probably from the theme now. HomeScreen then supplies real handlers: the article handler navigates by urn, and the audio handler plays in the app's media session, which HomeScreen collects and passes down in place of null. Video can stay empty for now. A test should check that tapping an article teaser opens that article, and that an audio tap reaches the session.